The Tangram custom views (dish body and header, goods lists, markets, banner, 1+N image) refer to the cell class and helpers through unclear short names such as a_2 and b_2 instead of the real Tangram library types. That makes the views hard to read and tied to odd internal names. They should use the library's public cell type and helpers so they stay readable and build against the published library.

In this view, cellInited, postBindView and postUnBindView, plus the private parseMiaoshaFood helper, all take a parameter typed as a_2 from an unclear package. The body calls getAllBizParams on it and loops over the map to find the "datas" value. That is BaseCell's API, so I retype the parameter to com.tmall.wireless.tangram.structure.BaseCell. The logic stays the same: the loop still leaves the string empty when the key is missing, and the list is left untouched.

The lifecycle methods are overrides of the ITangramViewLifeCycle methods, so the change has to land in every implementer at the same time. That covers the header, the goods views, NearbyMarket, RecommendMarket, NativeBanner and OnePlusNImageView, where b_2 becomes ImageUtils. It also means the interface itself probably needs a look. I swap the import rather than write the fully qualified name each time because this file already imports the type once. The build compiling is the main check. A useful test binds a cell without "datas" and confirms nothing changes.